In MainActivity, the intents that open a downloaded APK for installation are built from the hard-coded action string "android.intent.action.VIEW". This happens in three places: the Minecraft TV game install, the download-complete handler for the game, and the AV app download. The literal is easy to mistype and hard to search for. The install intents should use the framework's standard constant for the view action, so the code reads clearly and stays consistent.

MainActivity builds the install intent three times, each time by passing the raw string "android.intent.action.VIEW" to the Intent constructor. The first is the click path that installs the game from mGameLocalPath. The second is the message handler that stores msg.obj into mGameLocalPath and launches the installer. The third is the branch guarded by mIsAvAppDownLoading. Each then calls setDataAndType with Uri.fromFile and the "application/vnd.android.package-archive" MIME type. Intent.ACTION_VIEW holds exactly that string, so the fix is purely a readability and maintainability cleanup and does not change behaviour.

I'm replacing the literal at all three sites rather than only one, so the file is consistent. I'm not touching the data URI, the MIME type, flags or how the intents are started. There is no new logic, so a test only needs to confirm that each path still produces an intent whose action equals Intent.ACTION_VIEW with the package-archive type. That check would pass both before and after, which shows nothing changed in behaviour.